The robot talk and face-tracking screens have a few failure cases. If the microphone recorder failed to start, pressing the talk button ends the talk thread for the rest of the session, when it should simply send nothing. When more than one datagram's worth of talk audio is queued, the second datagram repeats the start of the buffer instead of carrying the remaining bytes, so the far end hears garbled speech. A face thumbnail with an empty region should draw nothing rather than fail. Each case should be covered by the robot test.

In AUD the constructor leaves mRec null when the AudioRecord does not initialize. The talk loop still calls mRec.read whenever DOpen is 1 and C_tell_on is set, so the first press of the talk button throws and spkTh dies. I will treat a null recorder as a read of zero bytes. The loop then keeps running and just has nothing to send. I prefer this to checking once before the thread starts, because the loop also serves the C_tell_on == 0 path, and that path should keep resetting the speak display.

SendAudioDirect copies the first len bytes of BufSend into bT_UDP and lowers nSend. It never moves the unsent bytes, so the next call sends BufSend from 0 again. A separate read offset would fix this, but the talk thread appends at nSend and drops everything by setting nSend to 0 on overflow. Compacting the tail to the front keeps that single-index model, so I will shift the tail. BufSend is then shared along with nSend, so the reset in the talk thread also goes under the lock. On the receive side I will make RecvAudioDirect synchronized. The play thread will copy BufRecv and clear nRecv under the same lock before it writes, so an append cannot land between the copy and the clear.

The tests need to pin down three things. First, with mRec nulled, a talk press held for a few frames leaves spkTh alive, and mRec is restored afterwards. Second, 5000 queued bytes drain in two sends: nSend ends at 0 and the second datagram starts at in[4093] and ends at in[4999]. Third, a thumbnail region with equal left and right passes without error. The drawing fix for that case is outside this file and probably still needs a look.